The category-change filter in the transaction detail screen still uses the placeholder `TransactionDetailTypes` transaction type and category classes. The rest of the screen is moving to the domain's `UserTransactionEntityV2` model, so this filter's collector and emitted pairs need to use the domain types as well. Its visibility should also be limited to the feature module, matching the neighbouring flow helpers.

`CategoryChangeFilter` is a `FlowCollector` over pairs of nullable transaction type and nullable category, both from `unnamed.TransactionDetailTypes`. It wraps an `origin` collector of that same pair type, and its `emit` makes `StringDecoder.decodeWithFourKeys` calls whose results are discarded. The collectors and flows this filter sits between, such as `UpdatedCategoryCollector` and `TransactionDetailMapFlow`, are switching to `UserTransactionEntityV2.TransactionType` and `UserTransactionEntityV2.Category`. If the filter keeps the old types, the collector chain no longer lines up and won't compile.

The fix is a plain type substitution: swap the import for `UserTransactionEntityV2`, and retype both the `origin` parameter and the `emit` signature. I'm not adding adapters between the two type families, because converting back and forth would only hide the mismatch. The emit body stays as it is, decoder calls included. I'm making the class `internal` like its siblings, which is fine as long as nothing outside the module constructs it. That still needs a quick search to confirm. A test should check that a pair passed to `emit` reaches `origin` with the same type and category, including when either value is null.